Toast messages in the app go through a helper that has grown many near-duplicate entry points: showToast, showToastRes, showNotice, showHint, showSuccess, showError, showMessage, showMessageRes, show, and a keyboard helper stuck in the same class. Callers pick between them with no clear rule, so the same kind of message is shown in different ways from screen to screen. We want one plain toast utility with a single way to show a message, given either a string resource or a string, used the same way across the app. The messages users see should stay the same.

In the software update manager, toasts for download errors, a missing SD card, "no update", user cancellation, and the back-to-exit hint all go through ToastUtil2. Most calls use showToast, taking either an int resource ID or a resolved String. One uses showNotice for soft_update_no after the loading dialog is dismissed. Another uses showHint for the back_exit hint in handleBackPress. Related code elsewhere, such as the firmware manager, login flow and home screen, uses showSuccess, showError, showMessage, showMessageRes, showToastRes and a bare show. That is a lot of surface for what is, at the call sites, always "show this text briefly."

The fix is to route everything through ToastUtil.showToast, with its two overloads for a resource ID and a String. In this file the change is mechanical. Update the import, and rename the showToast calls as they are. Turn showNotice and showHint into showToast with the same arguments. The text of each message does not change, and neither does the callback and dialog handling around each toast. I could keep ToastUtil2 and add aliases, but that leaves two names and the same split. Mapping the variants onto one call removes the choice at call sites. Any difference in look or duration that showNotice, showHint, showSuccess or showError may have had is dropped on purpose. I still need to check what those variants actually did, so I know what users stop seeing.

One edge case is overload choice. R.string constants are ints and must resolve to the resource overload. Calls that already pass getString(...) resolve to the String overload. The concatenated connect-success message in ActivityHelper has to stay a String. The other thing to handle is setSoftInputShown, which is not a toast at all. ForgotPwdActivity.hideKeyboard will call ToastUtil.setSoftInputVisible, so ToastUtil has to provide it, or it moves to a better home later. Every remaining ToastUtil2 import across the project has to be switched before ToastUtil2 can be deleted. A project-wide search for ToastUtil2 should come up empty.

For tests, a Robolectric-style check is useful. It should confirm that the MSG_DOWNLOAD_ERROR and MSG_NO_SDCARD handler paths show the expected string and still call onUpdateResult(false). The no-update path should show soft_update_no and report true. handleBackPress should show back_exit on the first press, using the same more-than-2000 ms window as before. A resource overload and a string overload called with the same text should produce identical toast text.